Every caller of ConnectivityMonitor.get receives the same shared monitor. As a result, two independent users can end up registering the same callback, and one caller stopping its monitor silently stops the other's. Each caller should get its own monitor so that starting and stopping stay independent. The implementation should still be chosen by SDK level.

Right now get caches the first monitor in instance and returns that same object on every later call. The later context is ignored until reset clears the cache. The monitor subclasses probably hold one network callback or receiver each. So when two components both call get and start monitoring, they share that one registration. When either of them stops, the other loses its updates too. Re-registering the same callback object on ConnectivityManager may also be rejected, though that still needs a look in the subclasses.

The fix is to drop the null check and build a fresh monitor on each call. I keep the same SDK branching: Nougat and up, Lollipop and up, otherwise legacy with the context. I still assign the new monitor to instance and return it, so instance holds the most recent one and reset keeps working. I rewrite the doc comment to say this. I am not keeping a per-context map, because the aim is independence per caller, not per context. A test should check that two get calls return distinct objects, and that stopping one leaves the other's registration active.